The crop/intercept screen starts and stops the editing thread pool through unclear single-letter calls (`c().d()` and `c().e()`), so nobody reading it can tell which call sets the pool up and which tears it down. These should be readable singleton, setup and teardown calls, so the pairing between opening and closing the screen is obvious.

Right now `init()` calls `EditThreadPoolUtils.c().d()` and the teardown in onDestroy calls `EditThreadPoolUtils.c().e()`. The comment already has to say they are paired, because the names say nothing. The pool class now has `getInstance()`, `init()` and `shutdown()`, so I point both call sites at those. Behaviour should match what the comment describes. `init()` builds a two-thread executor over a `PriorityBlockingQueue` only when none exists or the old one is shut down, so calling it again is harmless. `shutdown()` clears the queue, calls `shutdownNow()` and nulls the executor.

One edge case: `execute()` calls `init()` itself. A thumbnail task submitted after onDestroy would probably bring the pool back. I need to check the other callers of the old methods in the project and update them too. Tests should confirm three things: repeated `init()` keeps one executor, `shutdown()` drops queued tasks, and `init()` after `shutdown()` gives a working pool again.